Several classes in the app use names that mislead readers. A setter on the scrolling text view is called getResource. Some locals are vague or unclear, such as str, mBitmap_erweima, b and tv1. One parameter shadows its own type name, and one fragment keeps a second, redundant Unbinder. We want clearer, conventional names throughout, with no change in behaviour, so the code is easier to read and maintain.

In InviteFragment the broadcast list goes into mTextSwitcherView through getResource(list). That method stores the list and returns nothing, so the name reads as if it fetches data. TextSwitcherView names its field reArrayList, which is unclear. Renaming the method to setResource and the field to textList makes the intent plain. Every caller of getResource must switch over, and that includes this fragment. I probably also need to search the project for other callers, because a missed one will not compile. Inside InviteFragment, the share-type "5" branch builds a copy string in a variable called str. The poster path builds a QR bitmap in mBitmap_erweima. These become copyText and qrCodeBitmap, and the second matches the name already used in the other invite screen.

The same pass covers the other files. It renames share_switch to kefuQQ, the banner loop variable b, mComeback to mCallback, and the DialogSign parameter that shadows mBean. It renames tv1 and tv2 there as well. In the other invite fragment, the parameter InviteBean shadows its own class name. That fragment also binds through unbinder1 while a field named unbinder sits unused. I fold both into unbinder, so bind and unbind still pair on one field. These are rename-only edits, so no new tests are needed. The existing behaviour should stay the same: the rotating text wraps its index the same way, the copied share text and the combined poster do not change, and the views are unbound on destroy. A compile plus a quick manual check of the invite screen is enough.